The modifier-materializer class used for every layout node built through AppComposableLambda carries the unclear name upTo$read, which says nothing about its role. It should have a descriptive name that is used consistently across all call sites, so the layout-building code is easier to read and maintain.

In TextChipKt, as in many other classes, a node is built by wrapping the padded modifier in a new upTo$read and passing that object to AppComposableLambda with the key -1586257396 and true. The object's job is to materialize the modifier for the block. The name hides that. ComposeBlockKt even imports o.upTo$read explicitly. I am renaming the class to ModifierMaterializerOfBlock. It is a pure rename: the constructor argument, the lambda key and the WrappedApplier precondition that follows stay as they are.

A local alias or a wrapper would leave the old type in place, so I am changing the type itself. That means updating every reference together: TextChipKt, ComposeBlockKt (where the now-stale import also goes), TileDpiRenderer, RoundButton, mapState, ProfileImageUi, RadioGroupItem, SkuDetailsResult, CompleteButtonKt and the other users. It probably also needs a full search for leftover references to upTo$read. The test is simply that the project compiles and that the existing composition tests still emit the same nodes.